Our view helpers only interpolate between Float values. Animating integer properties such as pixel offsets, sizes, colour channels or alpha means callers convert to floats and round back on their own, and they do it inconsistently. We want interpolation that works directly on whole numbers and yields correctly rounded results.

Today `lerp(fraction, start, end)` takes and returns Floats, computing `start + (end - start) * fraction`. Any caller animating an Int has to pass floats in and truncate or round the result itself. Truncating with `toInt()` biases values toward zero. I add an Int overload beside it with the same formula, then `roundToInt()` so the result goes to the nearest whole value. An overload on argument types, not a new name, keeps call sites reading the same. Kotlin resolves it from whether the start and end arguments are Int or Float.

The Int arithmetic `end - start` happens before widening to Float. For normal view values it cannot overflow. Float precision only matters for very large magnitudes. Fractions outside 0..1 (overshoot interpolators) simply extrapolate, as the Float version does. `roundToInt` rounds half up, and a NaN fraction would throw. Tests should cover fraction 0 and 1 returning the exact endpoints, 0.5 between odd spans rounding as expected, a negative span, and an overshoot fraction. Paint alpha gets a similar fraction-to-Int rounding helper, and callers that round by hand probably need a look.